Song objects throughout the playback code are still typed as the opaque class `s_2`, and their fields are read as `.a`, `.b` and `.d`. In the lyric loader, in the playback controller, in the song converter and in the playing-screen tests, nobody can tell from the code that these are media IDs, playback URIs and metadata. The code should use the real media item type with readable field names, and runtime behaviour must stay exactly the same. That makes lyric lookup, queue handling and persistence easier to follow and less error-prone.

Right now `LyricLoadTask` holds the current song as an `s_2` and reads `song.a` as the ID. It parses `song.a` as a long for `getLyric`, and it quotes `song.a` in the "no lyrics for" exception. The song is also handed to `SaveLrcFileContinuation`. The same type flows through `PlaybackControllerImpl`'s queue and state flows, and through `SongConverter`'s entity mapping. So renaming it in one file alone would not compile. `s_2` is really the media3 `MediaItem`: `.a` is `mediaId`, `.b` is `localConfiguration` (whose `.a` is `uri`), and `.d` is `mediaMetadata`. I'm switching the import to `androidx.media3.common.MediaItem` and using those names everywhere the type is touched. I'm not wrapping it in a helper or adding accessor methods, because the named fields already say what they mean.

This is a pure rename, so the control flow in the lyric task stays as it is: the label states, the suspension checks, the code-200 and empty-text guard, and the `Long.parseLong` call that will still throw on non-numeric IDs. The fields on `mediaMetadata` itself (`.a`, `.b`) stay as they are for now. `u_2` and the other Q0 types are out of scope. `SaveLrcFileContinuation` probably needs its parameter type updated to match, and I still need to check that. The existing playing-screen tests should keep passing after the same rename. They pin down that the lyric file is named after `mediaId` plus ".lrc", and that the artist shown comes from `mediaMetadata`.